The loyalty points view in the profile and menu has no way to show when points expire, and other screens cannot read the current points count because it is private. Callers need to set an expiry text shown under the points, switch the view into a points-plus-expiry state, and read the points value. Error reporting must also match the updated reportError signature.

Today CustomLoyaltyPointsView keeps `points` as a private var, so a presenter or fragment that wants the value has to track it separately. I'll make the getter public and keep the setter private, so `setPoints` stays the only way to write it. The layout binding already has `tvMenuExpirePoints` and `tvPointsValue`, and `applyVisibleViews` already switches which children are visible. So a new state only needs a property that writes its text into `tvMenuExpirePoints`, plus a function that shows the points value and that label together. I'll store the text in a backing field as well, so reading it back returns the last value set. I'd rather not use a setter that also changes visibility, because the other states such as `showPointsState` only change visibility and leave the data alone.

The attribute-parsing catch block calls `reportError` with `errorCode`, `errorLogTag` and `errorMessage`. It has to move to the `tag`/`message`/`cause` names. I'm assuming the error code is now dropped from this call, but the new signature still needs a check, since other callers such as PaymentResultInteractor change too. Tests should check three things: setting `expireDate` updates the label text, `showExpirePointsState` leaves exactly those two views visible, and `points` reflects what `setPoints` stored.